The dialog layouts are named inconsistently: the rate-request dialog inflates a layout whose name suggests a generic action row, and the date picker uses an unprefixed name. Each dialog's layout should be named for the dialog that uses it, so resources are easier to find. The rate dialog must keep working when the Play Store helper's method is renamed.

Today RateRequestDialog inflates R.layout.dialog_action_row and then binds ActionRowBinding to the view found at R.id.layoutRateRoot inside it. That layout is really the rate-request screen, so I'm renaming it to dialog_request_rate. DatePickerDialog moves from date_picker to dialog_spinner_date_picker in the same way. Both setContentView calls have to point at the new names or the build breaks. The ActionRowBinding name and the layoutRateRoot id stay as they are. I still need to check that the renamed layout's root carries layoutRateRoot and the ids ActionRowBinding expects, such as actionText.

The Play Store helper's openPlayStore is becoming launch, so onYesClick has to call playStore.launch(). I'm keeping the order the comment describes: open the store first, then markRatePopupShown, then the "popup_starrate_yes" trace. setCancelable(false) stays, so only yes or no closes the dialog. A test should check that the dialog inflates without a missing-view crash and that actionText shows the title. It should also check that tapping yes launches the store and records the date.